Two user screens have display defects that the UI tests do not catch. In the bookie's per-bettor records dialog, a long bet type that wraps beside the rate gets cut off at the bottom of its row. On the leaderboard, the top three cards are blue, and the balance text and the rank badge number are hard to read on them. The bet type should show in full. The balance should read as well as the other text on the card, and the rank number should stand out from its badge. Tests should hold all of this in place.

The user jobs test already opens a bettor's records from the bookie view and checks that the list has two items. It also checks that the user type and both bet counts on the first leaderboard card reach a 4.5 contrast ratio against whatever is drawn behind them. It checks only the balance text's amount, and says nothing about its contrast, the rank badge, or whether a wrapped bet type fits inside its row. The layout and colour fixes probably live in the row layouts and the leaderboard adapter. Those still need a look, and this file only has to pin the results down.

For the clipped bet type, I take the first records row, find tvBetType, and assert that its bottom is no lower than the height of its parent. That is only meaningful if layout actually measures text. So the bookie test runs with native graphics mode, the same way the prize test elsewhere opts in for its drawing check. For the balance, the simplest step is to add tvUserBalance to the existing loop, so it gets the same 4.5 threshold through the same behind() helper. The rank badge is different, because its background is a GradientDrawable and not the card colour. I read the drawable's fill colour and compare it with tvRank's text colour. I require 3 rather than 4.5 because the badge number is short, bold-ish display text.

That cast assumes the badge background is a GradientDrawable with a solid colour set. If the background is a different drawable, the test fails with a cast error instead of a contrast message, and that is acceptable as a signal. The new checks cover row 0 only, which is the blue top card where the problem sits.